Sending a before-and-after photo sometimes leaves the user hanging. If the server returns an error with no body, or replies with "success" set to false, nothing is reported back. The user should always get either the success message or an error.

In onResponse, SendImageToNikiPresenter calls response.body().string() straight away. When the server returns an error, the body is usually null. The resulting NullPointerException is not caught there, so neither callback on mInteractor fires. The same silence happens when the JSON has "success" but it is false: only the true branch calls OnFollowSuccess, and there is no else branch. The JSON-without-"success" case already calls onFollowError("Something went wrong"), so the gap is these two paths.

I'll read the body into a local variable. If it is null, I call onFollowError with the same message and return. I'll also add an else branch for success == false. I'm choosing a null check over widening the try to catch NullPointerException because the intent stays explicit. I'm still not checking the HTTP status, so an error response that does carry a body goes through the JSON parsing path as before. Tests should cover a null body, success false, success true, and a missing "success" key. Each case should produce exactly one callback.